The response adapter files in com.cyneria.api.fragment, ExpandableSection's among them, import the Apollo types under short aliases such as f_2, g_2, a and v_2. Because of that, every adapter declaration and every fromJson and toJson signature reads as cryptic letters. They do not say JsonReader, JsonWriter, Adapter and CustomScalarAdapters. That makes the adapters hard to review, search, and compare with Apollo's documentation. I want these files to use the real Apollo type names throughout, and their behaviour must stay exactly as it is now.

Right now this file imports four Apollo types under aliases. JsonReader comes in as f_2, JsonWriter as g_2, Adapter as a, and CustomScalarAdapters as v_2. The outer ExpandableSection adapter and its four nested adapters, Title, Description, LearnMore and ExpandIconCta, all implement a<...>. Each of them declares fromJson(reader: f_2, customScalarAdapters: v_2) and toJson(writer: g_2, customScalarAdapters: v_2, value). It is unclear why these aliases exist. They hide nothing that would clash, because the file never declares anything else named JsonReader, JsonWriter, Adapter or CustomScalarAdapters. The nested objects are named after the model classes, but none of them uses the Apollo names. The aliases themselves are the problem, because a reader has to map each one back in their head every time they see it.

The fix is to import the four types plainly and write their real names wherever an alias appears now. That means the supertype of each of the five objects and the parameter types of all ten overridden methods. I am not switching to fully qualified names inline, the way the model types are already written as com.cyneria.api.fragment.ExpandableSection.Title. The Apollo types show up in every signature, and spelling out com.apollographql.apollo3.api.json.JsonReader each time would trade one kind of noise for another. Plain imports fit the unaliased imports the file already has, namely BooleanAdapter, NullableAdapter, ObjectAdapter and StringAdapter.

I also want to avoid wider changes. The model types stay fully qualified, because inside this object the simple names Title, Description and so on refer to the sibling adapter objects. A plain import of the model classes would then clash with or shadow those adapters, which the ObjectAdapter(Title, true) calls rely on. The RESPONSE_NAMES lists, the when branches in fromJson, and the order of writer.name calls in toJson all stay as they are. The KDoc about branch numbering and about learnMore being written even when null describes that behaviour, so it stays too.

There are two edge cases I need to check. First, importing Adapter by its simple name must not collide with anything in com.cyneria.api.fragment. A top-level declaration called Adapter in that package would be a problem, and that needs a look. Second, the overrides must still match the interface. Since aliases are only compile-time names, the signatures resolve to the same types, and the overrides stay valid.

This file is not alone. The InstantPayoutBanner, BestMatchesExplanationItem and HomeCareSetupMultiSelectQuestionFields adapters use the same alias set, and other adapter files probably do as well. I will apply the same substitution to each of them so that no file is left mixing styles. Once everything compiles, a search for "as f_2", "as g_2", "as a" and "as v_2" across the fragment package should turn up nothing.

No behaviour changes here, so the compiler is the main check. A small round-trip test is still worth adding. It should parse a JSON object for ExpandableSection, including a null learnMore, using the outer adapter's fromJson. It should then write the result back with toJson and confirm that the keys appear in RESPONSE_NAMES order, that learnMore is present as null, and that parsing the output gives an equal model. That pins down the behaviour the renaming must not disturb.